On the favorites screen, the ad and loading-overlay code can't be read with confidence. The banner, the interstitial and the overlay are all driven through one-letter method calls, so the code doesn't say which call loads, pauses, resumes or destroys the banner, or which sets the overlay's style, dim or label. The overlay field is also called a generic "progress dialog", although it only covers interstitial loading. The dashboard already names its equivalent after that purpose. The favorites screen should use the real, self-describing ad and overlay API names and name the overlay consistently with the dashboard, with behaviour unchanged.

The favorites screen works today, but it is hard to check. On create it loads the banner with `adView.b(adRequest)`, but only when `defaultCodeA` is "1". It sets the interstitial's unit id with `c(...)` and attaches `FavoriteAdListener` with `b(...)`. It configures the `KProgressHUD` through `d`, `b` and `c`. From the arguments I can tell these set the spin style, the 0.6 dim and the "Showing Ad..." label. The lifecycle hooks call `d()`, `a()` and `c()` on the banner in onResume, onDestroy and onPause. From their position these are resume, destroy and pause. Why the names are so terse is unclear. Still, each mapping can be pinned down from context, so I can switch to the standard Mobile Ads and KProgressHUD method names without guessing.

I'm renaming the field rather than only adding comments beside it. On the dashboard, `progressDialog` is the network-loading dialog and `adLoadingDialog` is the interstitial overlay. Here the overlay only ever covers ad loading, so calling it `progressDialog` invites confusion when the two screens are read side by side. The rename touches every user of the field. `FavoritePageListener` needs `show()` before its delayed `loadAd`. `FavoriteAdListener` should extend `AdListener` with named callbacks, and its doc comment should be updated too. `AdPacingTest` also refers to the field. The rest of the project probably needs a quick search for stray `progressDialog` references on this activity.

Behaviour has to stay identical. The null guards on `adView` remain, because the banner is only created when it is enabled. In `onAdLoaded` the overlay must still be dismissed before `interstitialAd.show()`. Every other callback, including `onAdFailedToLoad`, should still dismiss the overlay. The pacing test should keep pinning down the key flow. Swiping until the favorite swipe count reaches `pageSizeLevel` should show the overlay. A failed load (error 2, as happens offline) should dismiss it, so the user is never left stuck behind the spinner.